The WAN configuration screen does not get told when the main service is bound. The base activity hands the bound service to each screen through a shared callback field, but this screen stores its callback somewhere the base class never reads, so whatever it does once the service is ready probably never runs. Wiring it the same way as the other screens fixes that. Its click and text listeners also have short, unclear names that say nothing about what each one does. Readable names would make the tab, save, back and password handling reviewable without opening every class.

Right now onCreate builds a ServiceBoundCallback and assigns it to statusMonitor. The base activity binds MainService in its own onCreate. Its connection stores the service, sets serviceBound and passes the service to serviceCallback, the field each screen is expected to set before the connection reports back. Because this screen fills a different field, serviceCallback probably stays null here and the callback is skipped. ShowTerminalDetailActivity already assigns serviceCallback directly. The fix that matches it is to assign the ServiceBoundCallback to serviceCallback rather than add a second hand-off path in the base class. Then statusMonitor is probably dead, and I still need to check whether it is declared or read anywhere else. ServiceBoundCallback must implement the base class's ServiceCallback interface for the assignment to compile.

The listener classes em through es and du through dz get descriptive names. In tab mode (mode 0) the PPPoE, static-IP and dynamic-IP tabs use WanModeTwoClickListener, WanModeThreeClickListener and WanModeOneClickListener. The fixed modes use their Alt counterparts, so tab mode and fixed mode keep separate listeners on the same three views. The other controls get their own names: advanceText uses WanApplyClickListener, the buttons use OpenWanInfoClickListener, PasswordToggleListener2, SaveWanClickListener and FinishClickListener, the password field uses PasswordChineseWatcher and operatorPhone uses OperatorPhoneClickListener. Only names change, and every constructor still takes the activity. Each class must be renamed in its own file, and any other references to the old names need a look.

A test should bind the activity and check that ServiceBoundCallback receives onServiceReady with the bound MainService. It should also check that the same tab runs different handlers in mode 0 and in a fixed mode such as 1. The remaining controls need the same check, since a swapped name would compile but behave differently.